The finished-product detail screen misbehaves when things go wrong or are repeated. If loading the item fails, the user gets no message, and the buttons for the cart, help and ordering still act on data that never arrived, which can crash the screen. Another request that fails leaves its progress dialog spinning. The size popup opens too small to show its choices. After someone types a size under 其它, the next cart dialog still uses the typed value even when a listed size is picked. Failures should be reported, and each add-to-cart should reflect only the current choice.

When the detail request fails, the onFailure callback near the top cancels the progress dialog and logs the message, but tells the user nothing. The screen then sits with is_chuandai and goods still null. The add-to-cart branch calls is_chuandai.equals("0") right after the login check. showHelpInfo does the same. commitOrder puts goods into an intent for LuoshiDetailActivity with flag 3. So a tap after a failed load either throws or hands an empty order onward. The second onFailure, further down, toasts the message but never calls ProgressDialogUtils.cancelDialog(), so its dialog stays up.

I want the load failure to toast msg, the way the other callback already does, and the other callback to cancel its dialog. For the null data I prefer a plain early return in each entry point over a default value for is_chuandai. A default of "0" would quietly send an unloaded item straight to the cart. With a return, an item that did not load simply does nothing. The user has already seen the failure toast, so no second message is needed. showHelpInfo's check widens to null-or-"0". commitOrder returns when goods is null.

The size popup has the problem the existing comment hints at. ListPopupWindow only builds its ListView inside show(), so the code shows the popup first and then puts the adapter on the list it gets back. But show() measures its height from whatever adapter it has at that moment, which is none, so the popup comes out too short for the rows. The fix is to give the adapter to popup.setAdapter() before show(). getListView() is still read after show() so the click listener can be attached. The doc comment should say why the order matters. LookDiamondActivity's showPopup has the same pattern and gets the same reordering.

The 其它 path is the edge case. The dialog's EditText takes a free size, and flag_qita probably records that 其它 was picked so that the typed text is used. Nothing clears flag_qita. Once someone uses 其它, a later dialog on the same screen still takes the typed value, even after a listed size is chosen. The dialog view is inflated fresh each time, so resetting flag_qita to null where the dialog is built lets each add start clean. I still need to confirm that the size click handler sets flag_qita only for 其它 and that the 确定 handler treats null as a listed size.

The tests should pin down several things. The size popup, once shown, must be tall enough for nine rows, whether it lists a bracelet's nine sizes or a ring's 33. A bracelet added with a typed 16.5cm, followed by a listed size on the same screen, must put the listed size into the cart line. A failed detail load must show a toast. Tapping add-to-cart, help or ordering after that failure must neither crash nor start an activity. The other request's failure must leave no progress dialog showing.